When a class or interface node renders its supertype list, several names come out separated only by spaces. For example, "extends A B" appears instead of "extends A, B", and the implements list does the same. The output should use comma-separated lists, as Java source does.

In ASTClassOrInterface, the code that builds the "extends" clause loops over superclasses and writes a single space before every name after the first. A comment there even records that ["A", "B"] renders as "extends A B". The implementedInterfaces loop uses the same separator. Anything that reads this text as Java declaration syntax gets an invalid list. I'll change the separator in both loops to ", ". That keeps the index-based loop and the `i > 0` guard, so no separator appears before the first name or after the last. I'll also drop the outdated comment. A join helper would work too, but changing the separator in place keeps the edit small and matches the existing loop style.

For a single supertype the output stays exactly the same. Only lists of two or more names change. Tests should cover a single name, two names, and three names for both extends and implements, for example "extends A, B" and "implements I, J, K". Any existing expected strings that assumed space separation probably need updating, so those need a look.